RefreshEvent codes are sent and checked as bare integers across the app, such as 23 and 26 when the message center marks announcements read. That makes it hard to see what each event means and easy to mix them up. Senders and listeners should refer to these events by readable names.

In MessageCenterActivityOld, selecting the announcement tab (position 1) clears the "announcement" red dot through RedDotUtil. It then sends RefreshEvent(23) and RefreshEvent(26). Nothing at that call site says what those numbers mean. HomeFragment and HomeFragment2 react to 23 by hiding the title bar red dot. They send 26 themselves as the menu red-dot refresh. Other screens use codes such as 8, 19, 108 and 70 in the same way. I want to name these codes on RefreshEvent, as READ_ACTIVITY_REDDOT and MENU_REFRESH_REDDOT here, and reference the names at every sender and subscriber.

Each name must keep exactly the integer value it replaces. Otherwise a sender and a listener still using the old number would stop matching. Some listeners keep bare numbers, for example 20 and 66 in HomeFragment2, so I have to check values carefully. A test should confirm that each constant equals its old integer.